Several screens gate actions on whether the user is logged in, but they call the login check on AppConfig under a name that probably no longer matches what AppConfig offers. The news details page, the comment fragments and the short-video player need to use the same login check again, so the project builds and signed-out users are still sent to login exactly as before.

The news details screen asks AppConfig.isLoggedIn() in four places. After loading the news and comments, it loads the collect state only when logged in. When sending a comment, collecting the news or liking a comment, a signed-out user gets LoginActivity, a login_required_tip toast and an early return; the comment dialog is also dismissed. The same call appears across NewsCommentListFragment, NewsCommentFragment, PostCommentFragment and ShortVideoPlayerFragment. CommentListFragment calls an unclear AppConfig.l(), and NewsListFragment calls startBusinessVerify. So callers disagree with AppConfig's naming, and its login check is probably isLogin(). I'll point every caller at that one name rather than add an isLoggedIn alias to AppConfig, because an alias would leave two names for one check and the drift would return.

The rename must keep each condition's sense: the positive checks before loadCollectState and loadLikeState, and the negated checks before login redirects. Nothing else in those branches changes. I still need to search the whole project for any remaining isLoggedIn or l() callers, and fix the verify call in NewsListFragment alongside. A test should confirm that a signed-out comment, collect or like opens login, shows the toast and sends no request. It should also confirm that a logged-in user gets the collect state loaded.